The search screen's contract no longer matches the screen that implements it. The activity exposes its user actions as properties, but the contract still declares getter functions. Rendered state is untyped (Any?), and the swipe event's payload type and order disagree with what the activity emits. The search screen should build again, and its view model should receive typed SearchState along with swipe events it can rely on.

Today SearchView extends BaseView<Any?>, so whatever drives the screen renders an untyped value. Every action is declared as a function such as getQueryChangedIntent() or getSwipeConversationIntent(). SearchActivity, however, declares these as `override val` properties, like queryChangedIntent and swipeConversationIntent. Kotlin won't let a val override a fun, so these overrides don't line up with the interface. The swipe is declared as Pair<Int, Long>, but the activity's itemTouchCallback.swipes is moving to Pair<Long, Int>. That is probably the conversation id followed by the swipe direction, and I still need to confirm that against how the callback builds the pair.

I could rewrite the activity back to overriding functions. MainView and MainActivity already use `override val` intents such as navigationIntent, though, and the view model side is BaseViewModel bound through bindView. So I'll change the interface to match: declare the intents as vals, type the state as SearchState, and set the swipe to Pair<Long, Int>. I keep the element types of the other intents as they are. The search view model then has to read these properties instead of calling getters. It has to destructure the swipe in the new order, and it should render SearchState. I still need to check that SearchState exists with the fields the view model fills. A test should confirm that a swipe reaches the view model with the conversation id first and the direction second, so archive and delete hit the right conversation. It should also confirm that a query change produces a SearchState the activity renders.